IntegratedValueCache misbehaves when used from more than one thread. Two fetch() calls made at nearly the same moment can both send the 2-minute integrated value request. Notifying listeners of load start or finish can also fail if a listener registers or unregisters during the notification, including from inside its own callback. At most one request should be in flight, and notification should not break when the listener set changes.

Right now fetch() reads the requesting flag with get() and only later calls set(true). That leaves a window where two callers both see false and both create a NetworkManager request. The comment says the flag is cleared only in onResponse, so a duplicate request also means an extra response and an early clear. Swapping the check-then-set for a single compareAndSet(false, true) closes the window and keeps the existing behaviour: the "isRequesting" log and return, with dispatchLoadStarted() still firing first. ControlNodeCache uses the same check-then-set on its flag, so I'm fixing it the same way there so the two caches stay consistent.

notifyLoadStarted and notifyLoadFinished iterate listeners.keySet() directly. The map is probably a Collections-wrapped WeakHashMap, and that kind of view has to be iterated under the map's own lock. Even then, a listener that removes itself in onLoadStart, or a weak key being expunged, can throw ConcurrentModificationException. I'll copy the keys to an array while holding the map's lock and call the listeners outside it, so no callback runs while the lock is held. The trade-off is that a listener added during a dispatch misses that round, and one removed during a dispatch still gets it. Tests should check that concurrent fetch() calls produce one request, and that a listener unregistering inside its callback doesn't throw. The Set import is no longer used and goes.